Countdown timers in the account list stack up when a token row is bound again, for example after scrolling or a refresh. Several timers then drive the same countdown text and progress bar, so the display flickers or shows the wrong time. Each row should run only one countdown.

When a row's token has a timeout in LanberelSession.tokenTimeouts that is present and not "0", the adapter creates a TokenCountdownTimer, multiplies the stored seconds by 1000, and starts it against tokenCountdownView and progressBar. Nothing keeps a reference to that timer. When the same view is recycled or bound again, a second timer starts, and the first keeps ticking into the same widgets until it expires. The competing ticks cause the flicker.

I plan to store the running timer on the countdown view itself with setTag. On the next bind, I check whether the tag is a TokenCountdownTimer and cancel it before starting the new one. This relies on start() returning the timer, which is probably true because TokenCountdownTimer likely extends CountDownTimer, but I need to confirm that. I prefer the tag to a map keyed by position or account, because recycled views are what actually collide. I also check the tag with instanceof, so a tag that other code might set on that view causes no cast failure. A test should bind the same view twice with a nonzero timeout and assert that the first timer no longer updates it.